The wallpaper views build their derived paints through several near-duplicate helpers that live in different places under different names: WallpaperUtils, GeometryHelper, PaintUtils, PaintColors and others. The striped landscape view should use the same shared helpers as the other views. Then one consistent set of paint-construction utilities serves all the views, and the old scattered ones can go.

Right now StripedLandscapeView derives stripePaint and highlightPaint by calling WallpaperUtils.paintWithColor with a base paint, a color int and Paint.ANTI_ALIAS_FLAG. It derives shadowPaint from a hex string through PaintColors.applyColorAndCreate, imported from drawing.PaintColors. Sibling views such as LandscapeView6, CityscapeView, WaveWallpaper and BatteryLevelView6 are being moved onto ViewUtils.paintWithColor for int colors. PixelSceneView, SpinningSpokesView and LandscapeView6 are being moved onto paint.AngleMath.paintWithParsedColor for string colors. This view is one of the holdouts, so I point it at those two helpers as well.

The arguments stay the same: the "#26ffffff" string, the chained source paints, the flag. Only the callee changes. I still need to check that paintWithParsedColor takes its parameters in the same order and has the same semantics as applyColorAndCreate. The name AngleMath is unclear for a paint helper, but it is the shared location the other views use, so I follow it rather than inventing yet another home. A test, or a visual check, should confirm that the stripe, highlight and shadow paints keep their color, alpha, style and stroke width.